The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewPager). These casts are now redundant: the lint and IDE flag each one, and they clutter every view-binding block. We want them dropped across activities, adapters and view holders so that view lookups read cleanly, without changing any behaviour.

In CalendarActivity, the action bar setup casts the results of v.findViewById to TextView and ImageView for mTitleView, mPreviousView and mNextView. setPager casts findViewById to ViewPager. The compile SDK probably declares findViewById as a generic method that returns the type of the assignment target, so these casts add nothing. Removing them keeps the same field types, the same resolved views and the same listener wiring. The only thing lost is the cast written out at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, because of the implicit checked cast there.

The same cleanup goes through the other activities, adapters and view holders, so that the codebase stays consistent. Where a result is passed straight into a call rather than assigned, type inference may not resolve, so I leave a cast there or check it by hand. Nothing changes at runtime, so a successful build with the warnings gone is the real check. A quick launch of the calendar screen would confirm the pager and the month arrows still work.